When a video detail page comes back to the front, its comments show up twice. When the page is reused from a recommendation for a different video, the old video's comments remain and the new intent's extras are ignored. Each page should show only its own comments, each exactly once.

Right now onResume reads the extras from getIntent(), clears recList because setRecData appends, and then requests the recommendation list and the first comment page again. commentList is never cleared, though. setCommentData also appends, so every pause/resume stacks another copy of the first page of comments. There is a second problem in onNewIntent. It parses the new bundle but never calls setIntent, so the onResume that follows reads the old intent. The reused page then reloads the previous contentId, and the old comments stay on screen. I could move the reload into onNewIntent, but onResume already does the fetching. Making getIntent() return the new intent and resetting the lists in onResume keeps that single path.

When I clear commentList I also need to notify itemAdapter, guarded by a null check. Otherwise the RecyclerView still holds stale rows until the new data arrives. A test should resume a page and check that a comment appears exactly once. It should then deliver a new intent for another contentId and check that the new page's content shows and the previous video's comment is gone.